The chat message menu list no longer builds against the current shared view-holder base class, because its item holder overrides binding and tap hooks the base class does not declare. Menu items should still render and pass taps to the view model and listener.

ChatMenuItemHolder extends BindableViewHolder<Variant> but overrides bindItem and onSingleTap. The base class now exposes onBind and onItemChanged, so those `override` modifiers match nothing and the file fails to compile. The other holders, such as the TagViewHolder in OtherQuestionDialog, already use onBind for binding and route clicks through onItemChanged. I will rename the two overrides and keep their bodies. Keeping the old names as extra methods would not help, since nothing in the base class would call them.

The item type stays a non-null Variant, which fits the single type parameter. The log call inside the tap handler still names "onSingleTap" as the method. That only affects log text, so I will leave it. I still need to check that the adapter calls onItemChanged on a tap. A test should show that binding fills tvMenuItem from the item's map. It should also show that a tap tells the view model first, with the raw "type" value, and then the listener.